When several decoders can handle raw audio, the platform's own software decoders (the "c2.android" and "OMX.google" raw decoders) should be listed first, ahead of vendor decoders. All other decoders should stay in the order the device reports them. Predictable ordering means the dependable platform decoder gets picked first.

The decoder selector, reached through `f_2().getDecoderInfos(mimeType, secure, tunneling)`, should list raw audio decoders from the codec list with the platform ones first. Here that means "c2.android.raw.decoder" and then "OMX.google.raw.decoder", with vendor entries such as "OMX.vendor.raw" and "OMX.other.raw" after them in their original relative order. The name `f_2` is unclear, so I still need to confirm it is the selector that builds this list. I also need to check how the current sorting treats "audio/raw", since vendor entries seem able to end up ahead.

The fix I want is a stable ranking. It moves only the known platform raw decoders to the front and leaves every other entry's order alone. An unstable sort, or one that scores every decoder, could reshuffle the vendor entries. In the test I register four decoders through `ShadowMediaCodecList.addCodec`, in an order that mixes platform and vendor names. I then assert the full list of names. That pins down two things: the two platform decoders come first in the expected order, and the vendor decoders keep the order they were added in.